Community reply data has nowhere to keep the replier's user level, a reply's pinned/top type, the nested replies under it, or its 《book title》 extend info. The reply bean should carry these, so the reworked community screens can show level badges, pinned replies, threaded replies and highlighted titles.

DiscussReplyBean today holds nine public String fields. Its clean() method nulls profileimageurl, userid, createtime, position and the other reply fields. Its doc comment says all nine are nulled and that any field added later must be nulled there too. The reworked community code expects more per reply. DiscussBookListBean is gaining userlevel, toptype and an ArrayList<ExtendInfoBean> extendinfo, and BlogContentUtils colours book titles from ExtendInfoBean lists. So replies need userlevel, toptype, a List<ReplyBean> replyList for nested replies, and an extendinfo list of the same type.

I am adding these as plain public fields, with userlevel, toptype and extendinfo named as on the post bean, so JSON parsing into these beans probably fills them without mapping code. clean() has to null all four new fields. The comment's count goes from nine to thirteen, as the comment itself demands. A test should call clean() on a fully populated bean and check that each of the thirteen fields is null afterwards, including both list fields.